ScanResultListener marks its nullable parameters with an unclear annotation type, f8.m, which readers and IDE or Kotlin nullability checks don't recognise. Both callback parameters should carry a standard, widely understood nullable annotation, so the contract that code and bitmap may be null is clear and checked.

Right now ScanResultListener imports f8.m and uses it on onCodeScanned's code and onImageDecoded's qrImageBitmap. The Javadoc already says both may be null, so the meaning is plain. The name f8.m says nothing, though, and it is unclear whether tools treat it as a nullability marker. I'll switch to org.jetbrains.annotations.Nullable, which IDEs and Kotlin interop understand. Other interfaces and beans in the project are moving the same way, including those still on Nullable2, so the whole codebase ends up on one set of annotations.

This is a contract-only change. The method signatures, parameter types and docs stay as they are, and so do the import of the newrelic Instrumented annotation and Bitmap. Callers and implementers need no edits. Probably the jetbrains annotations dependency has to be on the classpath, and that needs a look. No behaviour changes. A compile check, plus a Kotlin implementer that declares String? and Bitmap? without platform-type warnings, is enough.